Scrapbook cards are placed in a three-by-four grid and then kept inside the page. Only the card's own rectangle is checked, so a card's border and shadow can still run past the page edge and get clipped. The whole visible card, including border and shadow, should stay on the page.

Today StickerItem.keepInside(w, h) takes the item's own rectangle, from 0,0 to width,height, and maps it through the matrix. It then shifts the item by dx and dy until that mapped rectangle sits within the w × h view, as far as it fits. ScrapBookView.place calls it after laying the card into its slot. The stroke and shadow are drawn outside that rectangle, so they can still spill past the edge.

I'll add a margin parameter that grows the rectangle on every side, in the item's own units, before mapping. Growing it in item space means scale and rotation carry the margin along. A fixed pixel margin would not follow the card's scale. ScrapBookView passes stroke + shadow. StickerView's drag constraint passes 0, which keeps that behaviour unchanged. If the padded card is bigger than the view, the left and top edges win, as now. A test should check that a card placed in a corner slot ends up with its padded bounds inside the page.